When random teams are on and more players start than the teams can hold, the server hangs: assigning the extra player never finishes. Every team is full, and the game cannot start. The player beyond the teams' room should instead be left without a team, and the game should carry on. Separately, the team selection menu fails whenever a team contains a member who is offline, such as someone who quit mid-game, and the menu cannot be shown. Offline members should still appear by name in their team's player list.

SetPlayerRandomTeam keeps drawing a random team number until the board reports a team for the player. Each number maps to a team in GUI slot order, from 1 for Red to 12 for Yellow. A draw only places the player if that team's size is below getTeamSize. Otherwise nothing happens and the loop draws again. With "Teams: 2", "PlayersPerTeam: 1" and three players, the third player can never be placed. The condition never becomes false, and the main thread spins forever.

I want the loop to give up once every drawable team is known to be full. I'll keep a HashSet of the numbers that landed on a full team, adding to it in a final else on the long if/else-if chain. The loop then also requires the set's size to be below the number of drawable teams. A set rather than a counter matters, because the same full team can be drawn many times and must count once. For the bound I'll use getTeams() when it is between 3 and 12, and 2 otherwise. That probably mirrors how randomTeam itself is drawn further up, and I should check the two agree. If the bound were larger than the real range, the loop would still never end. If it were smaller, it could give up while a team still had room.

I'm choosing this over counting free slots up front or comparing player count with teams × team size. Tracking draws keeps the existing per-team size checks as the only source of truth and changes nothing for a player who fits. When the loop does give up, the player has no team, and the inventory refresh after the loop still runs. What a team-less survivor means for the win check lies outside this method. The team win logic needs to ignore such a player, and I'll need to confirm it does, so a lone team can still win.

The second problem is in the menu refresh. Every colour block builds its lore from the OfflinePlayer entries via player.getPlayer().getName(). getPlayer() returns null when the player is offline, so one absent team member throws and breaks the whole menu. Calling getName() on the OfflinePlayer directly gives the same name for online players and still works for offline ones. I'll make that change in all twelve colour blocks. Each keeps its own ChatColor, such as BLUE for Light blue, DARK_BLUE for Blue, AQUA for Cyan and GOLD for Orange.

For edge cases: a number outside any branch would also fall into the else and be recorded. That is harmless, since the set only decides when to stop. The playerName broadcast and the TEAMS_JOINED message are unchanged for a successful placement. An offline player's name could in principle be null if the server has never seen them. For team members who have joined before, that should not happen.

Tests should pin both behaviours down. One starts a random-teams game with two one-player teams and three players, under a timeout so a regression fails instead of hanging. It should assert that exactly two players are placed. Then, when one of them dies, the remaining team should be announced as the winner. Another starts a two-team game, has a team member quit, and opens or refreshes the team menu for a remaining player through the leave path. That should complete without an exception, and the remaining player should end up back in survival at the world spawn.